This file imports several types from short, unclear packages (for example A.P0_2, A0.N_2, V.r, Ve.y0_2, n0.q_2) even though they correspond to real Jetpack Compose, kotlinx.coroutines and Stripe SDK types the app already depends on. That makes the code hard to read and keeps it tied to those odd package paths. The file should resolve these types to their real library classes, the same as the other screens being cleaned up alongside it, with no change in behaviour.

Today the file pulls in names like P0_2, N_2, o_2, w_2, v2_2, B_2, X1_2, Y0_2, r, A0_2, h0_2, y0_2, q_2 and G_2 from packages such as A, A0, C0, D0, Ic, K0, Md, V, Ve, n0 and ui.vectorpath. From how they are used they are ScrollState, MeasurePolicy, DelegatingNode, AndroidComposeView, MessageExtension, TextStyle, SharedDataSpec, State, ComposerImpl, StateFlowImpl, MutableStateFlow, StateFlow, Brush and VectorGroup. I want the file to reference those real classes.

I will import each real class under an alias equal to the current short name. That leaves every use in the body untouched, so the change is limited to the import block and carries little risk. Renaming every use would read better but touches far more code. Aliases are file-scoped, so it does not matter that the same short name means a different type elsewhere: o_2 is DelegatingNode here but Modifier in other files, and h0_2 is MutableStateFlow here but Orientation elsewhere. Where a name means the same thing across files, I keep the mapping consistent, for example B_2 as TextStyle, Y0_2 as State and r as ComposerImpl.

Some imports from the same packages stay as they are, such as A.I0_2, A.N0_2, Ve.c0_2, Ve.m0_2, D0.Z_2 and n0.K_2, because I have not yet confirmed what they are. So a package can end up half mapped. I still need to check that every member access on the aliased types exists on the real classes. That matters most for r as ComposerImpl and A0_2 as StateFlowImpl, which are internal implementation classes. The file needs to compile against the real dependencies with unchanged runtime behaviour, and a build plus the existing screen tests should confirm that.